The symmetric-key encrypted session key packet still declares and throws the older PGP-specific exception and still treats its session-key cipher as the older symmetric cipher type. The rest of the library is moving to one shared exception type and a common cipher specification type. Until this packet follows, its method signatures disagree with the base packet class and with callers that catch the shared exception, so the code won't compile cleanly or behave consistently. The packet should report failures through the shared exception, keeping its existing error codes and messages.

Right now encryptSessionKey, writeBody and readBody all declare PgpException. encryptSessionKey wraps any failure as error 130, taking its text from PgpUtil.getErrorMessage(130). readBody throws error 108 when the version is unsupported. The local that PgpUtil.createCipher returns is typed as SymmetricCipher. Other classes are switching to ExceptionMessages and CipherSpec: FingerprintRecord's writeBody and readBody already throw ExceptionMessages, and CipherConfig now extends CipherSpec. So the overrides here no longer match the base PgpPacket, and the cipher local no longer matches what createCipher probably returns.

The fix is a straight type swap. I don't want to introduce an adapter or keep PgpException as a subclass. Neighbouring files such as HttpTransferBase throw ExceptionMessages directly, using a constructor that takes a code and a message. I keep the codes 130 and 108 and their message sources exactly as they are, so callers that check the code see no difference. The catch (Exception e) block in encryptSessionKey stays as it is. It still wraps everything, and that now includes an ExceptionMessages thrown from inside it, just as it used to wrap PgpException. I'm not changing that here. The PgpUtil.setMode and setPadding calls take the cipher object, so I still need to check that they accept CipherSpec. The javadoc still says @exception PgpException and should probably be updated too.

For tests, I'd check that an unsupported version in readBody produces ExceptionMessages with code 108, and that a failing S2K or cipher step in encryptSessionKey produces code 130 with the cause kept. I'd also round-trip write and read a valid packet to confirm the behaviour hasn't changed.